In the page list, several pages carry an id of zero, and rows can show or open the wrong page after the list changes. Tapping a row should always act on the page that row displays, even when many pages share a zero id.

Right now the adapter turns on stable ids, so RecyclerView trusts getItemId, which returns the PageInfo id. Every zero-id page reports the same id, 0. RecyclerView then treats distinct rows as one item when it diffs, animates or reuses holders, and a holder can stay attached to the wrong entry. On top of that, onBindViewHolder throws away the position argument and reads holder.getBindingAdapterPosition() instead. During a bind that value can lag behind the position RecyclerView asked for, or be NO_POSITION. The item lookup and the index captured by the ConstraintHolder click listener then drift from what the row actually shows.

I could make the ids unique instead, but zero ids look like real data and I have nothing reliable to build unique ids from. So I turn stable ids off and bind from the position that is passed in. Other callers of getItemId or code that assumes stable ids still need a look. A test should bind several zero-id pages, insert and remove entries, and check that each row's click targets its own displayed page.